Several tests hard-code the local test server's base address when they check the shop URL and the shared-audio links. If the server address or port used in tests changes, these assertions break even though the app behaves correctly. The expected URLs should follow the server address the test application is configured with.

Right now the settings fragment test expects the shop intent's "URL" extra to equal a literal server address plus "shop.html". The family data request test and the web service util test repeat the same literal base address when they check the stored shop URL and the share link prefix. That duplicates knowledge the test setup already owns. The test context can be cast to Config, which exposes getServerUrl(), so I build every expected value from that plus the path suffix. I prefer this to a shared test constant because it tracks whatever the running configuration actually reports.

The expected value is the base plus "shop.html" or "share/" with no slash added, so getServerUrl() probably has to end with one. The cast also only works if the test application context implements Config, which I still need to check. Each file needs the Config import. After the change the tests should still pin the exact shop URL, that the web view loads the intent's URL, and the share link prefix.